Parsing a redemption product list item fails when the backend sends a null inside any of its string-list fields: available_channel_display, redeem_type_c, available_channel_c, available_shops_c or coupon_type_c. One null entry, such as ["a", null], is enough to make the whole item, and probably the whole response, fail to parse. The adapter's own comment already says these lists should accept null elements. I want such lists to parse with the null entries kept as nulls, and the model to expose them that way, so one bad element no longer breaks the redemption product listing.

Today the response adapter reads each of the five list fields with StringAdapter.list().nullable(), and the local variables are typed List<String>?. The outer nullable() handles a JSON null for the whole list. Each element, though, goes through StringAdapter, which expects a real string. So a list like ["a", null] reaches a null token where a string is required and the read fails. The comment above case 13 describes the behaviour I want: NullableStringAdapter per element, so ["a", null] becomes listOf("a", null). The code does not match that comment, and that mismatch is the bug.

The cause is the element adapter, not the list wrapper. I considered keeping non-null types and filtering nulls out after reading. That would hide data the server sends, and the adapter has no hook for it without a custom wrapper. The code already offers the right piece: NullableStringAdapter, which is used for every scalar String? field here. I will use it as the element adapter for the five lists, giving NullableStringAdapter.list().nullable(). The local vars become List<String?>?. Once no field uses StringAdapter, its import can go.

The RedemptionProductListItems data class has to change with this. Its five list properties must become List<String?>?, or the constructor call at the end of fromJson will not type-check. Any caller that reads these lists and assumes non-null elements will now get compile errors or need a null check. Likely places are code that joins channel names, checks coupon types or matches shop IDs, and each still needs a look. The toJson side of this adapter probably writes these lists with the same StringAdapter.list() chain. It needs checking and, if so, switching to the nullable element adapter so the types line up. The matching fields in the GraphQL schema or query types should also declare nullable elements, or the next regeneration may undo this. That also needs a look.

The edge cases are a JSON null for the whole list, which should still give null. An empty list should stay an empty list. A list made only of nulls should keep one null per entry. Null elements mixed with strings should keep their positions. Every other field, point_total_c and stamp_total_c included, stays as it is; those two remain NullableStringAdapter strings that callers parse themselves.

A test should feed fromJson an item where each of the five list fields holds a mix such as ["a", null]. It should assert that the resulting lists equal listOf("a", null) in order. It should also cover a JSON null list returning null and an empty array returning an empty list. A round trip through toJson and back would confirm that writing nullable elements works too.